The dependency wiring in the app's DI components is written against opaque, unclearly named types (o1.a.a, l1.b.b, l1.b.c, k1.p.x) instead of the standard javax.inject, Dagger and AndroidX lifecycle types. That makes the components hard to read and hard to check against the libraries they actually use. Some imports also point to packages that no longer hold the classes, such as AppSettings. The components should be expressed in terms of the real provider, double-check, map-factory and ViewModel types, with correct imports. The wiring must stay the same: what is cached, what is shared, and which map entries exist.

The AppComponent constructor builds a chain of providers today. It creates a tracker provider, a framework provider and an articles view model provider. It puts the articles provider into a one-entry map keyed by ArticlesViewModel.class, and wraps a view-model-factory provider so it yields a single instance. It then builds a context provider and a settings provider, wraps the settings provider the same way, and passes that wrapped settings provider into the device id provider before wrapping the device id provider too. Every one of these steps goes through names whose meaning is unclear: o1.a.a as the provider interface, l1.b.b as the caching wrapper, l1.b.c and its builder for the map, and k1.p.x as the ViewModel base type.

The fix is to move each of those onto the type it plainly corresponds to. The fields become Provider from javax.inject, and the map type becomes Map<Class<? extends ViewModel>, Provider<ViewModel>>. The caching wrapper becomes DoubleCheck, built through DoubleCheck.provider rather than a constructor, and the map building goes through MapProviderFactory.builder(1), put and build. The AppSettings import also has to move to app.core.dialogs, where the class now lives. The unused local that only read a static field off the wrapper class goes away, since nothing uses it.

I am keeping the construction order and the explicit instanceof DoubleCheck guards rather than reshaping the constructor. DoubleCheck.provider probably already avoids double wrapping on its own, so the guard may be redundant. Keeping it still makes the change a straight type substitution that can be reviewed line against line, without also changing behaviour. I also keep the raw Provider locals for settings, deviceId and viewModelFactory, because the raw assignment back into typed fields is how the code is written now, and tightening generics belongs in a separate step.

The subtle point is the shared AppSettings. The device id provider must receive the settings provider after it has been wrapped, not the bare AppSettingsProvider. Otherwise device id and settingsProvider would each hold a different AppSettings. The reassignment of settings inside the if block has to survive the conversion for that reason. The Objects.requireNonNull check on the articles provider also stays, so a null provider fails early instead of putting a null value into the map. The articles and tracker providers stay unwrapped, so they keep producing new values on each get.

The same substitution has to land in ChildComponent, which also switches its builder parameter to DaggerChildComponent.Builder, and in MainComponent, which has many more providers plus a set factory and several relocated imports. ViewModelFactory and its provider need to speak Provider and ViewModel too, so the map type matches end to end. The factory should take the map, look up the provider by class, and throw for an unknown class.

A test should check the following. Calling get twice on settingsProvider, viewModelFactory and deviceIdProvider returns the same instance. The AppSettings reached through the device id path is the same object as settingsProvider.get(). The view model map holds exactly one entry, for ArticlesViewModel.class. The articles provider returns a fresh instance on each get. Asking the factory for an unregistered class raises IllegalArgumentException.